The refund records list and the refund detail page should show the fail, personal-info and order screenshots as images with rounded corners of radius 5, using the app's shared record model and loader. Today they rely on a module-local bean and a thumbnail loader.

RefundListAdapter binds a RefundListBean from the module's own bean package. It puts fail_img, person_img and order_img into three fixed image slots, whatever the status, through ImageLoader.loadThumbnailSized with a radius of 5. The refund detail activity binds the same fields the same way. RefundViewModel and RefundListActivity now use app.model.RealNameAuthInfo as the record type. So the adapter has to bind that type too, or it won't match the list the view model posts. I alias the import to RefundListBean so the adapter's generic signature and convert body stay as they are.

For the images I switch to ImageLoader.loadRoundCorners with the same three fields and the same radius 5. I make the same change in the detail activity so both screens look alike. I should still check that RealNameAuthInfo carries fail_img, person_img, order_img and the other fields the adapter reads. A test should load the refund list and check that each row binds the three screenshots into their fixed slots.